The bridge flow in the wallet app still talks to the server through the old order types: the hand-written order status and target classes, plus a promocode argument. The bridge repository and the generated API types have since moved on. Order targets are now the preview targets the user just confirmed, and the preview total is sent along when the order is created. The payment destination comes back under a different field. An order target may not have a transaction hash yet. Creating, paying and tracking bridge orders should work against the current API, and missing hashes must never appear as null entries in an order's history.

Right now `BridgeInteractor.createOrder` takes an `ArrayList<Target2>` and a `promocode`. It forwards them to `bridgeRepository.orderCreate` as `tokenNetwork`, `tokenName` and `address`. The execution path passes the same `services` list and promocode straight through. Order status mapping uses `OrderStatus` from `app.constants3`. Payment uses `payment.address`. Order info builds `hashes` with `targets.map { it.tx }`. The preview call names its arguments `tokenNetwork` and `tokenName`. The repository now expects `source`, `token`, `walletAddress`, a list of `OrderPreviewTarget` and a `previewTotal`. Payment info exposes `paymentTo`, and a target's `tx` is nullable. So this class no longer lines up with the code it sits on.

I'll change both `createOrder` and the execution method to take `List<OrderPreviewTarget>` and `previewTotal: String?`, with no promocode. A plain `List` is enough because nothing here mutates it. The preview targets are already what the create screen builds, so I'd rather pass them through than rebuild the old target objects at the boundary just to convert them again in the repository. `OrderStatus` gets imported from `com.veltero.app.type`. The `when` over it, including `UNKNOWN__` mapping to `TransactionStatus.NEW`, should stay as is, provided the generated enum has the same constants. That still needs a look, because the `when` has to stay exhaustive. The payment address is read from `paymentTo`, and a null still throws `error_transaction`. The preview call gets the new argument names `source` and `tokenCode`.

The hash list is the subtle part. With a nullable `tx`, `map` would yield `List<String?>`. I'll use `mapNotNull` so only real hashes reach `BridgeOrderInfo`, and update the comment to match. That gives up the one-hash-per-target shape. Any consumer that pairs `hashes[i]` with target `i` would misalign once an earlier target has no hash, so those call sites probably need checking. The comment about the order being created on the server before targets are validated still holds, and I'm not changing that ordering here.

Callers have to change as well. The view model and the preview loader must pass preview targets and the preview total instead of a promocode. The repository signatures must match the named arguments used here. Tests should pin down four things. First, `orderCreate` receives the network code as `source`, the token code, the wallet address, the targets and the preview total unchanged. Second, a null `paymentTo` raises `error_transaction`. Third, targets with a null `tx` are dropped from `hashes` while the others keep server order. Fourth, `UNKNOWN__` still maps to `NEW`.